The note main screen's generated binding has been reworked: its base class has a new name, and its view-model callbacks are now plain Kotlin function types. The fragment no longer compiles against it and needs to follow. The add-note and search buttons should each be wired in exactly one place, so that a tap triggers its view-model action once.

Right now NoteMainFragment extends NoteMainFragmentBase parameterised with NoteMainBinding. The generated NoteMainFragmentBinding no longer extends that type; it extends NoteMainFragmentBindingBase, so the fragment's type argument has to change with it. The constructor arguments of the binding are the same views in the same order. The views the fragment touches inside its binding block, such as viewPager and swipeRefreshLayout, should therefore still resolve, but I want to confirm that against the base class.

The same block also sets click listeners by hand: noteAddButton calls noteViewModel.onNoteAddClick() and noteMainSearchButton calls noteViewModel.onSearchClick(). Since the binding takes the view models through setNoteViewModel and setMainViewModel, these clicks probably belong in the layout expressions. Keeping the manual listeners alongside would risk a second wiring path for each button. I'm dropping them from the fragment rather than keeping both.

The edge case is a dead button: if the layout doesn't actually bind these clicks, removing the listeners leaves both buttons doing nothing. I still need to check the layout and the base class. A test should tap each button and assert that onNoteAddClick and onSearchClick fire exactly once.